The earnings list fragment and the optional-list fragment pass the host activity to their presenters typed as nullable, even though it is never null at that point. Presenters should receive a non-null activity so the types match what the code guarantees.

In EarnListFragment, initView, initData and loadEarnings each build an EarningsPre inside getActivity()?.let. They cast the lambda argument to Activity?. Inside that let block the value is already non-null, so the nullable cast only throws away what the compiler knows. The presenter constructors probably now take a non-null Activity, or are being tightened to do so. If they are, a nullable argument will not compile, or at least it leaves a needless nullable path. BbAlllFragment has the same pattern for OptionalPre.

The fix is to cast to plain Activity in every place where a presenter is built this way. I keep the safe-call let, so a detached fragment still ends up with a null pre, just as it does today. Forcing the activity with !! would turn that case into a crash. The other presenter call sites still need a look for the same cast. A test should check two things: an attached fragment builds its presenter and loads data, and a detached fragment still does not crash.